The QR code composable no longer compiles. The matrix cell accessor now returns a non-Int numeric type, and the customer-id-and-name QR content now takes its display name under a different parameter name. The canvas and its previews should build again, with QR modules drawn exactly as before.

QrCodeCanvas walks every cell of qrMatrix and paints a foreground rectangle only where qrMatrix.get(x, y) equals 1, leaving everything else as background. The matrix type probably changed elsewhere so that get now returns a byte-like value instead of an Int. Comparing that to the Int literal 1 is then a type mismatch in Kotlin, so the file fails to build. The simplest fix is to convert the cell value with toInt() before the comparison. That keeps the rule "only 1 is painted" intact, so values like 0, or 2 if the encoder emits it, still show background. I'd rather do this than change the literal to a typed constant, because the conversion states the intent clearly at the call site.

AdditionalQrContent.CustomerIdAndName now takes name where it used to take userName, so the preview needs that named argument updated. Other callers of that constructor, and anything reading userName, still need checking. A test should confirm that only cells equal to 1 draw foreground.